When the unit chooser, opened by long-pressing the unit button, is open and the screen rotates, the dialog does not come back in a working state. After the rebuild it should still list every unit, mark the current one, and update the button when a unit is picked.

The chooser is a generic ChooserDialog fragment shown under the tag "units". It probably gets its items, current selection and pick callback from the activity in memory, not from state that survives recreation. After a rotation, the framework rebuilds the fragment with none of that. The list may then come back empty or unchecked, or a click may reach a callback tied to the old activity, so the new unit_button never changes. I want the dialog to rebuild everything from what it saves and to reach the current activity when an item is picked. Dismissing it on rotation would be the lazier fix, but then the user loses their place.

The existing test already long-clicks unit_button and then picks Fahrenheit. It should recreate the activity through the controller before it looks the fragment up again by "units". After that, it should check that the list count equals Variables.Units.values().length and that Celsius is the checked position. It should then pick F and wait for the new activity's button to read "°F".